Setting up the chapter-section list is clumsy: callers create the adapter first and then assign its context and sections, and the row and its status label report clicks through two separate callbacks on the group view. The adapter should be creatable ready to use, and both taps should go through one item-click path.

Right now `CylaDexChapterSectionAdapter` has only a no-argument constructor, and `context` and `chapters` are `lateinit`. The class comment warns that both must be set before the adapter is attached, because RecyclerView calls `getItemCount` and `onCreateViewHolder` at once. I want a second constructor that takes the context and the group's section list, so the group view can build a working adapter in one step. I keep the no-arg constructor for callers that still assign the fields later. Having two constructors means the class header drops its primary-constructor call and each constructor calls `super()` itself. I store the list as given rather than copying it, so when the group changes its sections and calls notify, the rows show the new data.

In `onBindViewHolder`, the row layout calls `onSectionClick` and the status view calls `onSectionStatusClick`. I point both at `chapterGroupView.onItemClick(position)` so the group view handles taps in one place. That method needs to exist on `CylaDexChapterGroupView`. The old callbacks probably have other callers, and those need a look. A test should check two things. First, an adapter built with the new constructor reports the list's size with no further setup. Second, tapping either the row or its status reaches the same handler with the bound position.